The result contract that remote responses implement is called `ApiResult2`, a name that says nothing about its purpose and hints at a leftover duplicate. Give it a clear name that describes it as the result of a remote call. Response classes and executors that depend on it need to follow, and behavior must not change.

Today `BaseResponse` implements `ApiResult2<T>` alongside `Parcelable` and overrides its `error` property, which returns a `RemoteResponse`. The interface lives in `vng.com.sdk.internal` and also declares a member that can throw `GeneralSecurityException`. Executors bound their result type parameter to it too: `RemoteExecutor` and `ListRequestExecutor` both constrain `R : ApiResult2<O>`. The trailing "2" is unclear and gives readers no hint of what the type is for. I'm renaming it to `RemoteResult`, which fits the `RemoteResponse` and `RemoteExecutor` naming already in use.

I'm choosing a plain rename over a typealias because a typealias would keep the old name in circulation. The interface moves to a file matching its new name but stays in the same package, keeping its members and variance. In this file only the import and the supertype change. The `error` override keeps its body. I still need to search the project for any other implementer, import or type bound that mentions `ApiResult2`, including tests and any reflection or keep rules. The build passing is the main check, and existing response-parsing and executor tests should pass unchanged.